The clock-check methods in SampleMethods (checkClock, checkClockTwo, checkClockThree, checkClockFour and checkClockFive) store the first reading of System.currentTimeMillis() in a local called `enough`. The name says nothing about what the value is, so a reader has to work out that the later comparisons measure against an earlier timestamp. The doc comment and inline comment already talk about reads "between calls", but the name does not match them. I want each method to name that value for what it is, an earlier clock reading, so the intent is clear at a glance. What the methods print must stay exactly the same.

Each of the five methods reads System.currentTimeMillis() once into a long named `enough`. It then compares later reads against it: less than prints "Time travelling, woo hoo!", equal prints "Time stood still!", otherwise "Ok, time still moving forward". The comment in checkClock says the first branch can be true only if the clock was set backwards between reads. So the variable is plainly the reference timestamp taken first. Its name is unclear, and it reads as if it were a threshold or a duration. That mismatch is the whole problem. The fix is a local rename to `before`, which matches the "between reads" wording and reads naturally in `currentTimeMillis() < before`.

I considered reusing the name `start`, which the sibling demo classes GreetingDemo, DateDemo and ClockDemo are adopting for their own local, currently `me`. But `before` fits the wording of this file's comments better. Because each name is local to its method, the classes don't need to agree for correctness. I'm keeping the scope to naming only. The comparisons, branch order and printed strings stay as they are, so nothing observable changes. The same pattern repeats in five methods, and I have to catch every use in each: the declaration, the `<` check and the `==` check. A leftover `enough` would not compile, so a build flags any miss. I should also confirm that `before` doesn't shadow a field or clash with another local in those methods. It probably doesn't, but a quick check in the file is cheap.

Further files change as well. Before finishing I should search for any remaining `enough` or `me` clock locals, and for comments or docs that quote the old names. The rename changes no behaviour, so no new test is needed for it. If there is a test for these methods, it should still show that each call prints exactly one of the three messages.